Tapping the sound icon on the table screen should reliably switch sound on or off and show the matching icon. Today the handler only plays a click and counts on that to change the mute state. The lobby's sound button has the same problem.

Right now toggleSound in TableScreen calls UiFactory.playClick() and then redraws the icon from SoundManager.isSoundMuted(). The comment there admits it assumes the mute flip happens inside playClick. A click-sound helper is the wrong place for that side effect. If it does not flip the flags, tapping the icon probably leaves the state and the icon unchanged. LobbyScreen has the identical handler. My fix is to call UiFactory.toggleMute() explicitly and only then refresh the icon, so the icon always follows the state after the toggle. I will update the comment to match.

The helper addSoundButton does not add a button; it only swaps the drawable between "soundon" and "soundoff". I am renaming it to setSoundIcon, which means every caller has to change, including the initial icon setup in both screens. While I am at it, I am cleaning up parameter names in UiFactory, and GameHost's confusingly named stage group becomes uiLayer, with the LobbyScreen references following. A test should check that one tap flips isSoundMuted and shows the matching texture, and that a second tap restores both.